The people grid's adapter calls its face-merging mode "delete mode". That holds for the field, the toggle method, the query method and the class comment. The activity around it also calls that path "merge mode", as in its merge menu item and its exitMergeMode method. Nothing is deleted in that mode, because it only gathers faces to merge. The name misleads anyone reading or changing the code, and it sits close to the activity's separate deleteSelectedPeople path. The mode should be called merge mode everywhere, with no change in behaviour.

In PeopleAdapter the second mode is kept in a deleteMode boolean. toggleDeleteMode flips it, clears selectedItems and, when given a non-null FaceRecord, makes that face the only selected entry. isDeleteMode reports the flag. In binding, the hide icon shows when selectMode or deleteMode is on. Its click handler checks selectMode first to toggle hidden, and otherwise toggles selection when deleteMode is on. The class comment already says this mode "collects faces to merge", so the name is the only thing that is wrong.

I'm renaming rather than adding a separate merge flag, because a second flag would mean two names for one state. The rename covers the field, the methods and the comment, giving mergeMode, toggleMergeMode and isMergeMode. Behaviour has to stay exactly the same, including the precedence where selectMode wins if both flags are on, and the clear-then-add handling of the item argument. A public method is being renamed, so every caller has to move with it. In PeopleListActivity that means onPrepareOptionsMenu's four visibility checks, the entry path with its toggle and long-press record, exitMergeMode's null toggle (the FaceRecord cast stays), performDownAction, and the comments there that say "delete mode". Any other callers probably exist only there, but the project still needs a search for isDeleteMode and toggleDeleteMode.

This is a pure rename, so a test should pin down that nothing changes. Toggling merge mode with a record leaves exactly that record selected. Toggling again with null turns the mode off and leaves the selection empty. While the mode is on, the confirm item is visible and the merge, hide/show and info items are hidden, and the confirm action routes to the merge confirmation.